The data source tests miss two behaviours and break on a third. Nothing checks that a ConfigOptions value with characters the connection URL must quote, such as parentheses and a semicolon, still connects. Nothing checks that starting an XA branch whose xid is already active is refused with XAER_DUPID while the open branch is left alone. The logging test hardcodes a logger name, so it stops working now that loggers are named after their classes. These tests should cover the quoting and duplicate-xid cases and keep guarding the logging switch.

Today dataSourceConnectsWithItsProperties connects with plain property values, so it never exercises quoting when the data source builds its URL. I give it a ConfigOptions value of "(uppercaseidentifiers=false;)". The semicolon would split the URL if it were not quoted, and the parentheses are part of the value. The existing count and TransactionMode checks then show that the connection opens and the other properties still arrive. In the XA test, while xid 1 is started and associated, I call start again with the same xid and TMNOFLAGS and expect XAER_DUPID. The existing 6263 check on h.commit then runs after it, which pins down that the refused start left the connection still inside the branch. The end and commit of xid 1 that follow should still succeed.

The logging test attaches its handler to "datadirect.jdbc.cloud.logmap". The server and broker loggers are now named after their classes, and the connection's logger probably moves the same way, so a handler on the old name would catch nothing. Rather than chase a new name, I attach to the root logger, which sits above whatever the connection uses. The test raises it to FINER, so I save its level first and restore that level afterwards. Setting the root level to null, as the test does now, would leave it with no level for the later tests.

On the root logger, other components may publish records while logging is off, so "zero records" becomes a false failure. The off check should instead assert that no record mentions "SELECT COUNT(*) FROM items", and print the records if it fails. The on half still needs a look, to make sure it matches the statement text rather than a record count.